The record screen's view model names its "refresh finished" and "load more finished" signals as if they meant "in progress" (refreshing, loadingMore). Yet they are only ever set to true when the operation ends. The names should say what they mean, so the pull-to-refresh and load-more bindings read and maintain correctly.

In RecordViewModel, the refresh chain's doFinally posts true to `refreshing`, and the load-more chain's doFinally posts true to `loadingMore`. So each value means "this operation has finished", not "this operation is running". The binding class already calls its locals viewModelRefreshFinished and viewModelLoadMoreFinished, but it gets them through getRefreshing() and getLoadingMore(). Anyone reading either side could easily wire these to a spinner's "is refreshing" state and get the meaning backwards.

I'm renaming the view model properties to refreshFinished and loadMoreFinished, and the doFinally posts move to those names. I'm not flipping the values to match the old names, because that would change behaviour for every observer. The binding then has to call getRefreshFinished() and getLoadMoreFinished() under the 0x2a0L and 0x2c0L dirty-flag checks. The layout XML expressions and any fragment observers probably refer to the old names too and still need a look. A test should confirm each flag becomes true after its request completes, on success and on error alike.